In the ancient text view, a character that falls exactly where a row overflows and wraps never gets drawn, so text goes missing at each wrap. Rows of different entries are also spaced by cell width, not line height. Every character should render, with consistent row spacing.

Each entry's starting y is computed as getPaddingTop() + baseLine + (linePadding + combineWidth) * i, so the step between entries comes from the horizontal cell size. When the line height differs from combineWidth, rows drift apart or overlap. Wrapped rows already advance startY by lineHeight + linePadding, so the entry start should use lineHeight too, keeping both kinds of row step the same.

The bigger problem is in the drawing loop. When a character would overflow, the code resets startX to initX and bumps startY, but the drawing (pinyin loop and, probably, the character itself) sits in the else branch. So the overflowing character is skipped entirely. I'll make the drawing run after the overflow check in every case, so the wrapped character is drawn at the start of the new row. A simple unconditional block is the smallest edit. A test should check that a string long enough to wrap draws every character, including the first one on the wrapped row, and that vertical offsets between entries step by lineHeight plus linePadding.